In the native ad renderer, the small 20x10 dp source logo is positioned with bare integer layout rules 12 and 11, explained only by a comment. Readers cannot tell the logo's placement from the code itself. The rule calls should say plainly that the logo sits at the container's bottom-right corner, and layout behaviour should not change.

Right now `relParams2` for the `ad_logo` ImageView gets `addRule(12)` and `addRule(11)`. A comment explains that these values are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Those values are the RelativeLayout constants, so the logo already ends up in the bottom-right corner of the container. The problem is only readability: the literals depend on a comment, and that comment can drift away from the code.

I'll switch to the named `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_RIGHT` constants. They are compile-time constants with the same values, so the compiled behaviour is identical. I'll keep the comment shorter and say what the placement achieves rather than map numbers to names. I'm keeping ALIGN_PARENT_RIGHT instead of moving to ALIGN_PARENT_END, because END would change behaviour in right-to-left layouts. Nothing else needs to change, and no new test is needed since the logo's position stays the same.